The profile-string method `toSaveStringNoSkill` on the save data is misnamed. It still includes the skill text and only leaves out the account name, so callers building network messages are misled. It should be named for what it actually omits. The save-data constructor also needs tidying: it builds a throwaway web accessor against a server-time page, and it redeclares a local `activity` that duplicates the field.

`toSaveStringNoSkill` appends name, greet, win, lose and skill text, then the two counters. That is the seven fields its doc comment describes, with the account name being the only thing missing. I'll rename it after the account name instead of changing its output, because peers parse this exact seven-field profile in the "PI#" and "WT#" messages. I won't keep the old name as an alias either, since two names for one string would invite the same confusion again. Every caller needs updating: the match and sync listeners, `BtWaitScene`'s two "WT#" sends, and the Bluetooth host and join tests.

In the constructor, the `WebAccessor` is created and never stored, so nothing in the constructor uses it. I'll drop it. The local `YoActivity activity` shadows the field, which was already set from the same `getInstance()` call. Once the local is gone, the later uses in the constructor should resolve to the field, which holds the same instance, so behaviour shouldn't change. The Bluetooth host test should still check that the received message ends with the renamed method's output, and the join test that it equals "WT#2.5@" followed by that output.